DalvoriaRepository holds its dynamics post as the app.model2.PostInfo type, but callers now work with the post-reference model. Storing and exposing the post through the reference type keeps the repository in line with the rest of the app and avoids converting between the two models.

Right now DalvoriaRepository is a singleton that keeps a dynamicsPost field typed as PostInfo, with a plain setter and getter and no other logic around it. Whoever hands a post to the repository, and whoever reads it back, must deal in PostInfo. That probably no longer matches how the post is passed around elsewhere. I want the field, setDynamicsPost and getDynamicsPost all to use app.model2.PostReference, and I want the import changed to match. I'm not adding an overload or an adapter, because that would keep two models alive for the same slot.

Changing the type means every caller of setDynamicsPost and getDynamicsPost must be updated. That includes any code that reads PostInfo-specific members from the returned value. Those uses still need a look to confirm PostReference offers what they need. A test should check that a PostReference passed to the setter comes back unchanged from the getter, and that the getter returns null when nothing has been set.